Preference and argument keys are written as raw string literals in several places. The remembered target IP key appears three times in the IP entry dialog, and the image-grid type key is repeated in the grid fragment. A typo in any one copy silently breaks remembering the IP or picking the grid type. Each key should have one shared definition that every reader and writer uses.

Today EnterIPDialog reads the last target IP with AndroidUtil.getString under the literal "PREF_LATEST_TARGET_IP". It writes the same literal in two places. When checkBoxRemember is ticked it saves the combined IP. When it is unticked it saves an empty string, so the next open falls back to the Wi-Fi prefill. ImageVideoGridFragment reads "FRAG_IMAGEGRID_TYPE" from its arguments the same way. If one copy of a key drifts, nothing fails to compile. The preference just stops being found, or the grid quietly falls back to IMAGE_ONLY because getInt returns -1.

I'll point every use at constants on MainActivity, probably the place that already defines or passes these keys. The fragment then needs an import of MainActivity. The string values must stay exactly as they are, so values users already saved still load. I still need to check for other literal uses of these keys elsewhere in the project. A test should confirm that a remembered IP survives reopening the dialog and that unticking clears it.